The list cell views in the app's view package, including the action row used for "delete" and "replace" entries, talk to the UI toolkit through terse, unclear names: single letters and numbered suffixes for the container, label, layout, border and renderer types and for calls like setting text or an icon. Nobody can tell what a line does without looking it up. The views should use the toolkit's descriptive API so the code is readable and maintainable. Rendering behaviour must not change: same layout, icons, alignment, transparency, border and text.

Today ActionItemView extends d_2 and implements com.a.a.d.d_2. It builds three n labels, sets a c_2 layout, and adds only the title and subtitle. It gives the action label an icon from resourceStore.a_3: "delete.png" for "delete", "arrow_refresh_small.png" for "replace". It then calls m(3) on that label, e(100) on its style, and sets the style's border to c_2.b(). The renderer method a(m, Object, int, boolean) casts to ItemInfo, puts the name and link into the title and subtitle, and returns this. The one-argument a(m) returns the action label as the focus component. None of this is wrong, but the names hide the meaning.

I'll map each call one-to-one onto the descriptive API. The base becomes AnimatedSprite implementing CellRenderer. Labels become UiLabel with setText, setIcon and setAlignment(3). Style calls become setBgTransparency(100) and setBorder(UiBorder.getEmpty()). The layout becomes WrapLayout. The two methods become getListCellRendererComponent and getListFocusComponent, returning Widget. I considered a thin adapter layer that would keep the old names, but that only adds indirection. A direct rename keeps every constant and branch as it is.

Some behaviour must survive the rename exactly. Any text other than "delete" or "replace" still leaves the action label without an icon. The action label is still not added to the layout; it serves only as the focus component. The sibling views (ContentItemView, ThumbnailItemView, MessageItemView and others) move to the same API at the same time. So, probably, does resourceStore, whose a_3 becomes getImage, and that needs checking so everything compiles. A test should render an ItemInfo and check three things: the returned widget is the view itself, the title and subtitle carry the name and link, and the focus component is the action label with the right icon for each text value.